The custom-mode test only checks that turning mode 3 on from the main switch restores the saved wifi and bluetooth state. Brightness and screen-off timeout are part of the same saved mode, yet they go unchecked. A regression there would slip through. The test should also pin the expected brightness and standby values after the mode is applied.

The test in CustomModeFlagsTest simulates drift away from the saved mode. It turns wifi off and disables bluetooth, stores mode 3 with modeflag false in the default shared preferences, and builds MainActivity. It then asserts only that wifi and bluetooth come back on. MainActivityTest has an older test, customModeAppliesSavedWifiBrightnessAndStandby, which covered brightness and SCREEN_OFF_TIMEOUT. It built its own ModeFlags and serialized them into "adMode_data" through the unclear c.a.c.p helper. That overlaps with this file, so I am folding the brightness and timeout checks in here and deleting that test, along with its now-unused ModeFlags import.

To make the assertions meaningful, I set both settings to values away from the target before the activity runs: brightness 200 and timeout 600000. That way a no-op cannot pass. After the switch turns mode 3 on, I expect brightness 63 and timeout 15000. Those expected values probably come from whatever custom flags this test's setup stores, and I still need to confirm that against the setup and the mode-applying code. I need assertEquals as a new static import.